On the clock-in screen, the geofence drawing crashes or misbehaves when the server returns fewer than three boundary points, since no polygon can be formed from them. In that case the map should be left clear, with no stale overlay and no error.

Right now the method converts each returned point's latitude and longitude into a LatLng in this.points. It then builds a PolygonOptions from them with the fill and stroke colours, clears mBaiduMap, and adds the overlay. The Baidu map SDK does not accept a polygon with fewer than three vertices, probably by throwing. So an empty or short boundary list from the backend breaks the screen. Because the polygon is built before the clear, a stale polygon from an earlier call would also stay on the map.

My fix is to call mBaiduMap.clear() right after building the list, then return early when this.points.size() is below 3. A catch around addOverlay would be the other option. I prefer the guard because it states the rule outright and still wipes the old overlay. I should check where points are built, since a bad coordinate string would still fail in Double.valueOf. Tests should cover zero, two and three points: the map ends up empty for the first two, and exactly one polygon is drawn for three.